The helper names used across generated model classes are inconsistent: the same hash-combining step has one name in one class and another name elsewhere, and "appendClosing" says little about what happens. Readers of equals, hashCode and toString code trip over this. We want one clear, uniform naming for these helpers everywhere they are called.

In AiDubbingAlternativesData, hashCode folds the current episode URI into the running hash through HashUtil.hashString, while AudiobookItem calls HashUtil.hashWith for what looks like the same step: prior hash, multiplier 31, next value. The toString calls StringFormatter4.appendClosing, which appends the last field and then a ')' character. The problem is naming, not behaviour. Two names for one hash step hide the fact that it is shared. "appendClosing" also reads as if it only appends a closing character, when it appends the value and then closes the string.

I am renaming rather than wrapping or aliasing so that only one name survives. The hash step becomes HashUtil.combine. The formatter becomes appendAndClose, and I apply the same rename to the other formatter classes: BooleanFormatter, IntFormatter, Formatter2, AppendUtils and StringFormatter. Objects2.objectsEqual becomes areEqual. That touches many classes besides this one. I still need to check that no caller is left on an old name and that the overloads by argument type still resolve. The behaviour must stay the same. A test should check that hashCode and toString output, including the trailing ')', are unchanged for a sample instance.